The comment-tap callback on feed cards has misleading parameter names. The card view arrives as `listener` and the feed's id arrives as `text`, and only a doc comment explains that `text` is really the id. The same names appear in the fragment, in the activity, and in every helper that carries the id into post-comment or delete-comment calls. Rename them throughout to match what they hold, so that nobody passes comment text where a feed id is expected. Behaviour should not change.

Today `onCommentClick` in `BaseFeedsInfoViewListener` takes a `BaseFeedsInfoView listener`, a `View textView`, a `String text` and a `FeedsComment`. The fragment and the activity implement it in the same way. If the comment's author is the current user, they show a confirm dialog whose positive button deletes the comment. Otherwise they record the card's list position, attach a reply callback, show the reply input, and schedule a scroll after 500 ms. The string is handed to `deleteComment` and `postComment` as the feed id. Inside the helper classes it sits in a field called `text`, or `tag` in `FragmentEmoticonCallback`. Only the doc line "text is the feed's id" tells a reader this. A view called `listener` also reads like a callback object.

I'll rename everything together: `infoView` and `feedsId` in the interface and in both implementations, and a `feedsId` field and constructor parameter in `FragmentEmoticonCallback`, `FragmentDeleteCommentClickListener`, `ReplyCommentCallback`, `DeleteCommentClickListener`, `ActivityEmoticonsCallback` and `FragmentEmoticonsCallback`. Once the names carry the meaning, the doc sentence becomes redundant, so I'll drop it and make the interface comment say the taps come with their feed id. Renaming in one pass is better than adding more comments, because the confusing names would still spread into new callers. Other implementers of the interface, and the code that calls `onCommentClick`, probably need the same check. There is no logic change, so the tests only need to confirm that everything still compiles and that delete and reply still reach the logic manager with the feed id and the comment's id.